The adapter's third role, the one recorded as kind 3, can only be created from a value of the unclearly named type `x.d_2`. Callers that hold an `androidx.constraintlayout.core.PriorityGoalRow` cannot build the adapter in that role. It should accept a `PriorityGoalRow` directly.

The secondary constructor taking `d: x.d_2` forwards to the main constructor as `this(null, 3, d)`. So kind 3 has no wrapped driver, and `d` is kept as the role's payload. The parameter type is the only thing blocking callers that work with a `PriorityGoalRow`. I change that parameter to `PriorityGoalRow` and import it from `androidx.constraintlayout.core`. The delegation `this(null, 3, d)` stays the same, and so does the kind-4 constructor that takes `x0.s_2` plus an actual driver.

I replace the signature instead of adding a second overload. That keeps one clear entry type for kind 3 and avoids two constructors feeding the same role. I still need to check that the main constructor's third parameter accepts a `PriorityGoalRow`, and any code that later casts `d` back to `x.d_2` for kind 3 has to change too. Every call site currently passing an `x.d_2` has to be updated in the other files. A test should build the adapter from a `PriorityGoalRow` and check that `kind` is 3, that no actual driver is set, and that the given object is the one kept.